The translate-screen analytics coroutine imports the Kotlin runtime and coroutine types from short, unclear package names (Intrinsics, Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope). These should resolve to the real kotlin and kotlinx.coroutines packages, consistent with the other coroutine classes, so the code reads clearly and links correctly.

This file records one screen_view for the translate screen through FirebaseAnalytics. It pulls Intrinsics from fa, Unit from R9, Continuation from V9, CoroutineSingletons from W9, SuspendLambda from X9 and CoroutineScope from xb. Those package names say nothing about what the types are. They also have to match whatever the rest of the project uses. Related coroutine classes such as CopyStateCoroutine, TtsInitCoroutine and NavigateResultCoroutine are moving to kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines in the same change. If this file kept the short names, it would be the one holdout.

I only rewrite the import lines and leave the class body alone, because the simple type names stay the same. Some sibling files use fully qualified names inline, but imports are all that is needed here. I still need to check that the members the body calls, such as the Unit singleton field and the Intrinsics check methods, exist under the new packages. Ea.Function2 and other unrelated imports stay as they are. The test that matters is that the file compiles and still logs exactly one screen_view when it runs.